MvStartCoordinator takes its host as a ConnectionPool, even though all it needs is the IptvMultiview that sits inside it. Its validity check has to unwrap the host through `delegate` and cast it. The coordinator should hold the multiview directly, so it is tied to the object it actually checks against.

At present the MvStartCoordinator constructor takes `host: ConnectionPool`. `valid(gen, stream, id)` then does `(host as ConnectionPool).delegate as IptvMultiview` before it reads `over`, `st.slots` and `m.index`. The pool is only a wrapper: everything valid() needs lives on IptvMultiview. Typing the host as the pool hides the real dependency and adds a cast that can fail if the delegate is something else. Elsewhere, IptvModel is dropping its own ConnectionPool (`guide`) in favour of the guide store itself, so the same unwrapping is going away there as well. I'm changing the constructor to take `host: IptvMultiview` and reducing `valid` to `host as IptvMultiview`. I'm keeping the cast because the stored `host` field's declared type probably stays loose; that still needs a look.

The logic of the checks stays exactly as it is: not over, the stream is in a slot with a matching playGen, and a null index returns false. Every call site that builds the coordinator has to pass the multiview instead of a pool. A test should build a coordinator around a multiview and check two things. First, valid() returns false when the view is over, when the play generation is stale, or when the index is null. Second, it behaves as before in the current case.